The success dialog refreshes its price and VIP views by notifying raw numeric binding ids (13 and 35). These break silently whenever a bindable property is added or renamed. I want the notifications to follow the named properties so the dialog keeps updating correctly.

In DlgSuccessWillPro, the item click handler stores selectPos, updates the adapter and then calls notifyPropertyChanged(13) so the bound price follows the selection. setVip calls notifyPropertyChanged(35). These numbers only mean itemPrice and vip as long as the data-binding id table stays exactly as it is now. Any new bindable name can shift the ids. The dialog would then refresh some other field, or nothing, and the compiler would not catch it. A comment next to each number would not fix that.

I'll import com.gallania.amazing.BR and use BR.itemPrice and BR.vip. A rename then becomes a compile error rather than a stale view. This relies on the matching getters being marked @Bindable, which I should confirm. The same literal-id pattern appears in the base MVVM classes, the other dialogs, the items and the binding classes, so those move to BR constants together with this file. Any test should check two things: selecting a different product updates the displayed price, and calling setVip refreshes the VIP-dependent view.